The REST binding tests cover JSON and XML bodies posted to an order endpoint. Nothing checks that a URL-encoded form posted there reaches the process the same way. A form's fields should become the schema's element, in the schema's field order whatever order they arrive in. A form missing a required field should be rejected with 400, so form clients get the same contract as JSON ones.

The existing tests post bodies to /orders/9 and expect the JSON reply {"id":"9","lines":"4","status":"received"}. The last one checks missing parameters, malformed bodies and unknown paths against the binding's error responses. Form-encoded input is the gap. Its fields carry no inherent order, and nothing guarantees they are mapped onto the element in the order the schema declares. I want a test that pins this down. It sends status=new&lines=4&id=9, which is deliberately out of schema order. It expects 200 with the same ordered reply as the JSON case.

I'll add a small static postForm helper next to the existing get helper. It sets Content-Type to application/x-www-form-urlencoded and Accept to application/json and posts to the same port. Stripping spaces before comparing keeps the assertion independent of formatting, as the neighbouring test does. A second request drops status, which is probably a required field, and expects 400. I should confirm that the binding treats that field as required.